Upload progress reporting doesn't work with OkHttp as the app uses it. The progress-reporting request body and its sink are written against unclear types instead of OkHttp/Okio's real ones. Uploads such as the market item image should stream through and report cumulative byte progress to the listener.

Right now `ProgressRequestBody.writeTo` takes an `ek.g_2` and buffers through `Checks.buffer` from `app.ui.compose`, producing an `ek.q_2`. These names are unclear and don't match `RequestBody.writeTo(BufferedSink)`, so the `@Override` can't line up with OkHttp's contract. The fix is to accept `BufferedSink` and wrap `ProgressSink` with `Okio.buffer`, rather than keeping the helper in the compose package. `ProgressSink` changes with it: it extends `ForwardingSink`, takes a `Sink`, and overrides `write(Buffer, long)`, adding `byteCount` to `bytesWritten` before notifying the listener. The interceptors also need to move to the public `Chain` API (`request()`, `body()`, `proceed()`), taking a plain `ProgressListener`.

The flush after `body.writeTo` matters. Without it, bytes left in the buffered wrapper would never pass through `ProgressSink`, and the final callback would fall short of the full body. A test should write a known body through `ProgressRequestBody` into a `Buffer`. It should check that the bytes are unchanged, that the reported counts are cumulative (8192 then 8292 for those writes), and that the last count equals `contentLength()`.